When a member opens a department's budget link from a ministry notification and then taps one of its meetings, the system Back button does not return to the department. The meeting should close on Back and leave the department's budget view showing its meetings, the way Back works on the ministry module's own back stack. Without this, the member cannot get back to the department from a meeting opened through a link.

For the "ministry_department_budget" route, SolutionScreen keeps a remembered list, pushed, of whatever the department has opened, such as a meeting or a member. When that list is non-empty it shows MinistryTabHost over it. Otherwise it shows UnitDetailScreen. Nothing hooks the system Back into that list, so Back goes to whatever handles it higher up instead of popping the top entry. The meeting therefore does not close back onto the department. My fix is a BackHandler that is enabled only while pushed is non-empty and that removes its last element. When the list is empty the handler stays out of the way, and ordinary navigation takes over as before. Popping one entry at a time also deals with nested pushes, for example a member opened from a meeting.

In MinistryNotificationLinksTest, the budget-link test already launches MainActivity with the link, opens the meeting and waits for "Delete meeting". I'll extend it to take the scenario, call onBackPressedDispatcher.onBackPressed() through onActivity, wait until "Delete meeting" is gone, and then wait for the meeting time "2027-01-10T19:00" to show again in the department. I'll also update the class doc to say the meetings close on Back.